The reminder setup screen has hard-to-read code. The local holding the saved reminder interval is called `scale`, which wrongly suggests a scaling factor. The home-button case also carries a stray raw numeric ID comment. Tidy both so the code says what it means, with no change in behaviour.

In the reminder screen's setup, I read `prefs.getReminderInterval()` into a local named `scale`. I then clamp it so anything below 0 becomes 0 and anything above 10 becomes 10, and use that as the `SeekBar` progress. The value is the stored interval, not a scale, so the name misleads anyone reading the clamp. I'll rename it to `storedInterval`. That also fits the existing comment, which already says the stored value is clamped but not rewritten. The clamp bounds and the ternary order stay exactly as they are.

In `onOptionsItemSelected`, the `android.R.id.home` case has a trailing comment with a literal integer. It adds nothing, since the symbolic constant already names the ID, so I'll drop it. Neither edit should change behaviour. A test should still show that a stored 15 gives progress 10, that -1 gives 0, and that an in-range value passes through unchanged.